Feed ads whose image list comes back empty break ad binding in the list view holder. Calling get(0) on the empty list throws, so binding stops partway and logs an error. Such an ad should still bind its text and logo and be shown, just without an image. The debug log line should also cope with a missing image instead of failing.

In FeedAdViewHolder's bind path, the guard checks that ad.getImageList() is not null and then calls get(0).getImageUrl() straight away. An empty list therefore throws inside the try block. The comment already says text and logo are still bound when there is no image URL, but with an empty list the throw skips the rest of the binding, including showContent(), and the catch only logs an error. The Log.d line after showContent() calls get(0) with no null or empty check at all. So even an ad that otherwise binds fine can throw at the very end. I'll add an isEmpty() check to the image guard, and guard the log argument inline so it prints null when there is no first image.

I'm not removing the try/catch. Other failures could still depend on it, and widening the guard is enough. FeedAdManager has the same get(0) pattern in its flow-image loading and log line, so it needs the same guards. Its comment should also change from "lands in the catch below" to "shown without an image". A test should bind an ad with an empty image list and a null image list and check that the content shows, no image load happens, and no error is logged.